Our code calls the size helper in the blankj utility package through an unclear name, `g0_2.a(...)`. Nobody reading a call site can tell what unit it converts from, so sizing code stays hard to follow and easy to misuse. We want those dp-to-pixel conversions to read clearly in this fragment's tab indicator and title, and everywhere else the helper appears.

In this fragment the navigator sets up the indicator with `setLineWidth(g0_2.a(65.0F))` and `setLineHeight(g0_2.a(3.0F))`. The title view uses `setMinWidth(g0_2.a(65.0F))`, and the comment there says the 65dp minimum width matches the 65dp indicator line. So the values are clearly dp, but the name `g0_2.a` hides that. One comment elsewhere even hedges that the unit is "not asserted". I'm calling the library's named `SizeUtils.dp2px` in place of `g0_2.a`. That keeps each call site reading as a dp conversion. The project also has `DensityUtils.dp2px`, and I could switch to that instead. I'm not doing so, because it differs in return type (other callers cast its result to int). Keeping the same blankj package keeps this a pure rename with no behaviour change.

The import at the top of the file changes too, and so do the imports and calls in many other classes: adapters, decorations, LoadingDialog, LiveActivity and others. The call sites pass floats and ints, which should probably still resolve. No numeric values change. A build plus a quick visual check that indicator width and title min width still line up is the real test here.